The order list screen no longer builds against the current base and mine modules. The session helper it calls for the director login state and the director query user id has been replaced. The signed-in user on UserSessionManager is now exposed under a different accessor. Store-list beans and the reject-order bean now expose Kotlin-style boolean properties. The presenter is reached as a property rather than through a getter.

The goal is to bring the order list activity in line with these APIs with no change in behaviour. Store selection, the director query toggle, paging and reject-order toasts should all work as before.

OrderListActivity currently imports UserSession from the mine role package. It uses that class for three things. isLogin() decides mIsDirectorRole in initParams. getUserId() is passed into getOrderListAndSearch. The click handler checks for "2" or "1" and then calls setUserId(""). The store preselection in onOrderStoresSuccess, and the fallbacks in onFailure and onError, read UserSessionManager.getInstance().staffUser.positionCode. Store beans are ticked with a check property. The reject result is tested with isRejectOrder(). Every presenter access goes through getOrderPre().

The sibling files in this module show the new shape. OrderSearchResultActivity and OrderPresenter now call LoginStateHelper.isLoggedIn(), getUserId() and setUserId() from the same role package. OrderSearchResultActivity sets store.isCheck. OrderDetailActivity and OrderSearchResultActivity call orderPre directly. So this file is probably just lagging a shared API migration.

The fix is therefore mechanical. I swap the import to LoginStateHelper and map isLogin to isLoggedIn, keeping getUserId and setUserId as they are. I replace each getOrderPre() with orderPre. I change dataInfo.check to dataInfo.isCheck in both store loops, and staffUser.positionCode to user.positionCode. I read isRejectOrder as a property.

I considered adding local shims, such as a getOrderPre() wrapper or an extension restoring check, to keep this file untouched. I'm not doing that. It would leave this screen inconsistent with the neighbouring activities and presenter that already use the new names, and it would hide the migration rather than finish it.

Behaviour must stay identical. The director toggle still clears the user id when it is "2" or "1", then refreshes the label via getDirectorQueryContent and triggers onRefresh. The presenter's getDirectorQueryContent uses the same "2" and "1" branching through LoginStateHelper, so label and state stay consistent. In the failure paths, mStoreId is still only overwritten when user.positionCode is non-null.

I need to confirm a few details I'm inferring. user on UserSessionManager should return the same staff object with positionCode. The bean's isCheck should be the renamed check flag and not a separate field. isRejectOrder should still be a String, since the comparison is against "". UserSessionManager stays imported and still resolves. Other callers in the wider project that still reference UserSession or staffUser probably need the same treatment and are worth a search.

A test should pin down a few things. After onOrderStoresSuccess, exactly the store whose storeId matches user.positionCode has isCheck true. On failure with a non-null positionCode, mStoreId takes that value. Toggling the director query with user id "2" clears it and requests a refresh. Any empty isRejectOrder shows "订单已成功拒收", and a non-empty one shows resMsg.